In ResumenFormaPago, apartadoTotal stores the apartado label and the apartado total label in local variables named as if they were mensualidad (monthly-payment) totals. This misleads anyone reading or editing the method. The local names should match the views they refer to, and behaviour should stay the same.

Today apartadoTotal looks up two TextViews inside incudeFormaPago, R.id.lblApartado and R.id.lblApartadoTotal, and sets the given total string on both. The locals are called mensualidadTotal and mensualidadTotal2. That looks like a copy from a mensualidad method, and it suggests the method touches monthly-payment views when it does not. Someone who greps for mensualidad, or who later edits this method, could change the wrong thing. The doc comment already says the same total goes into the apartado label and the apartado total label, so only the names are wrong.

I name each local after its view id, lblApartado and lblApartadoTotal. I do not pick another generic name, because the id names say plainly which view each one is. The lookups, the assignments and their order stay the same, so nothing changes at runtime. Nothing else has to change because the names are local. A test, if there is one, only needs to check that both labels show the passed total.